The StudioSearch query's suppliers, the StudioSearchQuery*Lambda* functions, each need the compiled selections for one point in the query tree. Examples are the Page, the studios, their main and non-main media connections, the nodes under those, and each node's mediaListEntry. Today nothing gives them those selection lists. Finding one by hand is fragile, because a field can sit inside a fragment or be reached through an alias. We want the selections at each of these paths exposed in the query's file, so the suppliers can return them directly.

The file defines the StudioSearchQuery data class with its companion, including OPERATION_NAME, and it already imports CompiledField from Apollo. The generated tree lives in StudioSearchQuerySelections.__root. No code walks that tree by name, yet the Lambda suppliers need the subtree for Page, studios, main or nonMain, nodes and mediaListEntry. The main and nonMain names are probably aliases over the same underlying field, so matching on the raw field name alone would not separate them. Matching on the alias when there is one, and on the name otherwise, does.

I'll add a small private extension that returns the selections of the child field with a given name. For a CompiledField, it returns the selections when the alias, or failing that the name, matches. For a CompiledFragment, it recurses into the fragment's selections, so fields spread from fragments are still found. Any other kind returns null. The list-level version uses firstNotNullOf, so a missing path throws when the file initialises instead of handing back an empty list without notice. I prefer that to a null-tolerant lookup, because a wrong path should fail loudly. On top of this I'll define internal vals for each path, built step by step from the one before. I'll also add a mediaConnection1 alias that points at the nonMain connection for whoever expects that name. This needs the CompiledFragment and CompiledSelection imports.

Edge case: a fragment whose selections hold the field deeper down is covered by the recursion. Two fields that share a response name would resolve to the first one. A test should check that each val is non-empty and matches the expected field, and that main and nonMain give separate lists. The Lambda suppliers probably still need to be pointed at these vals, and that needs a look.